The setup, settings and home screens each need the same few building blocks: the app's "Z" logo tile, bordered surface cards, small upper-case section captions and outlined text fields in the app's colours. Today there is no shared version of these next to the existing primary button, so each screen would have to restyle Material pieces by hand and could easily drift apart in colour, corner radius or keyboard behaviour. I want these pieces available once, in the app's palette, so every screen looks the same. Fields for numbers such as the port or PIN should bring up the number keyboard.

The shared components file currently holds little beyond ZPrimaryButton, built from ZColor values and Material3 Text. Screens are being split into their own files: a setup screen with host, port and PIN inputs, a settings sheet and a home screen. Each one needs a logo, card containers, captions and inputs. Without common composables, every screen would repeat the same background, border, shape and OutlinedTextFieldDefaults.colors setup. That repetition is the need here, more than a bug.

I will add four small composables next to ZPrimaryButton. ZLogo draws an accent tile of a given size with a "Z" in ZColor.Ink. Its corner radius is a quarter of the size and its font is half the size. Integer division truncates odd sizes, which is fine for a mark like this. ZCard is a full-width Column on ZColor.Surface with a 1.dp ZColor.LineSoft border. It uses a single RoundedCornerShape for both background and border so they line up, and padding is applied last so it sits inside the border. Padding defaults to 18.dp and radius to 16.dp. It takes a ColumnScope content lambda so callers can stack children directly. ZSectionLabel upper-cases its text and shows it in ZColor.Muted at labelSmall with 1.sp letter spacing.

ZTextField wraps OutlinedTextField. I considered building it from BasicTextField, but that would mean redoing the label and focus animation myself. Recolouring the outlined field keeps Material behaviour and only swaps colours: Accent for the focused border, label and cursor, Line for the unfocused border and Muted for the unfocused label. A monospace flag switches the font family for values like a PIN or an address. A numeric flag selects KeyboardType.Number. That only changes the keyboard and does not filter input, so pasted text can still arrive and callers must still validate. The placeholder is optional: when it is null, no placeholder slot is passed. The modifier parameter comes after several others, so callers should pass it by name.

For imports, I need border, Column, ColumnScope, padding, KeyboardOptions, OutlinedTextField, its defaults, FontFamily, KeyboardType, Dp and sp. Helpers such as size, fillMaxWidth, RoundedCornerShape, MaterialTheme and Alignment are probably already imported for the existing button, but I should check. The new screen files will then call these composables instead of styling Material widgets inline, and any local copies there should go.

A Compose UI test should check that ZTextField shows its label, shows the placeholder only while the value is empty, and requests the number keyboard when numeric is set. It should also check that ZLogo renders the text "Z" and that ZSectionLabel renders its text upper-cased.